When I delete a saved route that is currently shown on the live map, its line stays on the map. The "Hide saved route" control also stays. Deleting a route should remove it from the live map as well, so the map never shows a route that no longer exists.

In RoutesScreen, the delete callback passed to clearCacheTask resets the deleting flag, clears the selection and bumps refresh. Nothing in it touches HeadingState.pendingState, which holds the route being followed on the live map. If you tap "Show on live map (follow this route)" and then delete that route, pendingState still points at the deleted route. The map keeps drawing its line and offering "Hide saved route". The fix is to clear pendingState inside that callback, and only when it is non-null and its file equals the deleted route's file. Clearing it on every delete would wrongly drop a different followed route. I compare by file rather than by object identity because the followed value and the list entry are probably separate instances.

The existing rename-then-delete test in RouteTest should follow the route first, then delete it and go back to the map. It should assert that both polylines have 0 points and that "Hide saved route" is absent.